The list adapters built on the shared base adapter cast every view returned by the base `get(view, id)` lookup, such as `(TextView)` and `(ImageView)`. The repetition adds noise to each `getView`. Row binding should read cleanly, with each variable's declared type alone setting the view type, and behaviour should not change.

In `getView`, this adapter looks up `person_image`, `tv_name` and `image_choose` through the base class's `get(converView, id)` helper and casts each result by hand. The other adapters that extend `MyBaseAdapter` (`StudentManagerAdapter`, `StudentManagerAdapter1`, `SendedMessageFeedBackAdapter`, `TeacherAnnouncementFragmentAdapter`) follow the same pattern. Those casts are only needed if `get` returns a plain `View`. I still need to look at `MyBaseAdapter` and confirm that `get` is generic in its return type, probably bounded by `View`. If it is, the target type of the assignment picks the type and I can drop the casts everywhere together.

The compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget therefore fails exactly as it does now, with a `ClassCastException`. The `final` modifier on `image_choose` stays, because the click handling probably captures it. A test should bind a row in each adapter and check that the same views are found and filled. Beyond that, the build compiling without casts is the main check.